The file-list handler still uses the old, unclear names for the list adapter's per-row binding type and a separate helper for opening a file in the system viewer. Its behaviour should stay the same, but it should read with the clear names the rest of the list code now uses.

For a file entry, the handler launches a coroutine in `browser.viewLifecycleOwner.lifecycleScope`, so opening is cancelled if the view goes away. The coroutine body comes from a free function, `openWithSystemViewerTask(browser, entry.file)`, which hands back a block. I want to launch a plain lambda that calls `openWithSystemViewer(entry.file)` on the browser itself. The scope and the cancellation stay as they are. This is probably a suspend member on the browser fragment, and the old free helper can go once no other caller needs it. That is worth checking across the project.

In the other branch, the row arrives as `arg` and is cast to `ItemAdapter.BindingViewHolder`. `ItemAdapter`'s nested binding type is being renamed alongside the readable names elsewhere, so this cast has to name `ItemAdapter.AdapterBinding`. If any call site keeps the old name, the build fails. A row of another type would throw `ClassCastException`, so I need to confirm every bound row really is that type. The model is still read as a Number string-resource id, and the binding is still cast to `ViewItemTestBinding`. A test should check two things: a file tap still opens the system viewer inside the view's lifecycle, and the debug language rows still bind their string ids.